The socket requests and commands still depend on the monolithic `Messaging` controller and reach into its fields, such as `mAccountsController`, `amsDialogs`, `amsMessages` and `amsUsers`. The project is moving these classes onto the `AppComponent` controller. `NewConversationRequest` should take that controller and use its accessors, so that it builds and behaves the same as before. This lets the migration continue consistently across requests.

Today `NewConversationRequest` keeps a `Messaging` reference. Its constructor gets the socket URL from `mAccountsController.getConnectionUrl(brandId)`. Its failure path closes the conversation through `amsConversations`, then closes the dialog through `amsDialogs`, then marks the temporary dialog's messages `ERROR` through `amsMessages`. Sibling classes like `SendMessageCommand`, `SendFileCommand` and `GetUserProfileRequest` are moving to `AppComponent`. `SendMessageCommand` builds this request with its own controller, so this class has to accept the same type. Otherwise the callers won't compile.

I'll change the field and constructor parameter to `AppComponent`. I'll read the URL from `accounts` and send dialog closing to `dialogs`, matching the sibling files. The message-state update goes to `repository`, which I take to be `AppComponent`'s equivalent of `amsMessages`; that needs confirming against `AppComponent` itself. `amsConversations` keeps its name, as it does in `SendMessageCommand`. I'll keep the call order: conversation, then dialog, then messages set to `MessageState.ERROR` for `mTargetId` and `mTempDialogId`, because the comment relies on that sequence. I'm not adding an adapter back to `Messaging`, since the siblings switched directly.

A test should check that a failed request still closes the conversation and dialog and leaves the temporary dialog's messages in `ERROR`. It should also check that the connection URL still comes from the brand's account entry.